The safety-assurance code and its tests compare app state against bare numbers like 1, 3 and 7, so it is hard to tell which state a check means. Readers have to look up what each number stands for. State comparisons should name the state they mean so the tests read clearly and stay in step with the service.

In the ReceiversTest boot-completed test, I assert that the app state read through SafetyAssuranceConfig.getAppState equals 1 after ACTION_BOOT_COMPLETED. The service sets state 1 at the end of onDestroy, and the OptionsTest loop only enables the on/off switch at state 1. So 1 means "waiting for a trigger". The service is being moved to named constants, APPSTATE_WAITTRIGGER among them, and the other tests are switching too. This assertion should use the same name. Otherwise it keeps a magic number that silently drifts if the numbering ever changes.

Behaviour stays the same. The test still checks for the waiting-for-trigger state, the SAFRAGMENT_RESUME broadcast, and the wake-key log entry. The only thing I need to confirm is that the constant is reachable from the test and really holds the value the old assertion used. Then the test pins down that a boot leaves the app ready for a trigger, expressed by name rather than by value.